In fetchFavoriteByID, the parameter names are misleading, and the Javadoc describes names that don't clearly match what they hold. mContext looks like a member field, networkRequestFan hides that it is a listener, and endPointType sounds like an enum rather than a retriever. The names should say what each argument is, and the Javadoc should describe them under the same names.

fetchFavoriteByID takes a Context called mContext, an EspnFanListener called networkRequestFan and an EspnFanEndPointRetriever called endPointType. It passes them straight to initFanApi along with cookies, then builds the URL from the AddPreference endpoint and the encoded swid. The m prefix reads like a field. endPointType is easy to confuse with EspnFanEndPointType, which is used three lines later. I'll rename the three parameters to ctx, listener and endPointRetriever and update the two @param tags to match. Behaviour stays exactly the same.

Renaming parameters changes nothing for callers in Java, so no call sites need edits. The rest of the method body probably still refers to the old names, so I need to check everything past the URL line and rename those uses too, or it won't compile. No new test is needed. Existing tests of the fetch path should keep passing, and they confirm the URL and callback routing are unchanged.